In the contribution header, tapping the follow button switches it to the "已关注" (followed) look and disables it right away. If the follow request then fails, the button stays that way. The user thinks they follow someone they don't, and they can't try again. On failure the button should go back to its normal "关注" state, become clickable again, and show the error message.

In the bt_follow case of the click handler, the code sets the transparent background, the grey #9EA8AD text, the text "已关注" and clickable false before it calls UserApi.loadFollowers(...). Both results go to shared singletons, FollowSuccessAction and FollowErrorAction. The comment there already says neither handler changes the button back. The singletons have no reference to this header's btFollow, so they can't undo the optimistic state. That is the cause of the stuck button.

I'll keep FollowSuccessAction for success, since the button already looks right then. For failure I'll pass an inline lambda that can reach btFollow. Changing the shared FollowErrorAction would be a poor fit, because it probably serves other call sites that have no button to reset. The lambda puts back the polish_btn background, white #FFFFFF text, the text "关注" and clickable true, then shows error.getMessage() with ToastUtils, which needs an import. Two things still need a check: that the error callback runs on the main thread, and what the toast does if the message is null. I'll also update the comment. A test should check that a failed follow leaves the button clickable and labeled "关注", and that a successful follow leaves it showing "已关注" and disabled.